Tapping "get code" on the login and bind-phone screens currently fills the verification code field with the six-digit code, because the code comes back in the reply to the send-code request. That defeats the point of proving the user owns the phone: anyone can log in or bind any number without receiving the SMS. The code should reach the user only by SMS. After the tap the field stays empty until the user types the code. The account tests should then log in and bind using the code that was actually sent to that phone.

Today the account tests tap `tv_time` and then check that `et_code` holds six characters, which pins down the auto-fill. The login and bind-phone screens probably copy a code out of the send-code reply into the field. Login succeeds with no typing, so the server's own check proves nothing about the phone. The fix belongs in the app and the backend: the reply should no longer carry the code, and the screens should stop writing into `et_code`. The tests have to express the new contract rather than the old one.

In the test, I want the step a real user takes: read the SMS, type the code. The fake backend already sits behind `AppDriver.server()`. So in `setUp` I keep the returned `BackendServer` in a field instead of discarding it, and I look up the code recorded for a phone number, something like `server.sentCode(phone)`. That method may still need adding to the backend. I considered having the test guess or hard-code a code. That would tie the test to how codes are generated and would not show that the code went to the right number. Reading it per phone keeps the test honest about which number received what.

Two assertions change from "six characters" to "the field is empty after the tap". That happens in the first login flow and in the bind flow for 13900000099. Each carries the message "the code goes by SMS, not in the answer" so a regression says why it failed. Every other path that taps `tv_time` and then `tv_login` relied on the auto-fill without asserting it, and now needs an explicit type of the sent code:
- logging in again from the center for 13800000001
- a new user 13800000077 who lands on `SplashActivity`
- binding 13800000004, which goes to `MainActivity`

Missing any one of these would make that test fail with a wrong-code toast rather than exercising its real subject.

The earlier negative checks stay as they are. Tapping login before a code exists still gives "验证码错误" on login and "服务器繁忙请重试..." on bind. Those run before the tap, so they are unaffected by where the code comes from. The phone passed to the lookup must match the one typed into `et_phone`. Otherwise the lookup would return nothing, or another number's code.

What the tests should pin down:
- After requesting a code, the code field is blank.
- The code recorded for exactly that number lets login or binding complete, with the same outcomes as before:
  - the stored user id is "1"
  - the center shows "贝壳妈妈"
  - a new user is sent to the splash screen
  - the bind screen finishes

Other test classes that log in through these screens probably need the same treatment. The app-side removal of the auto-fill and the backend reply change still need a look to confirm they go together.